In the horizontal subcategory strip, a selected subcategory is hard to distinguish: its label stays in the app color on the selected background, and there is no clear selection marker. The selected item should show white text and a visible indicator, so users can tell at a glance which subcategory is active.

In onBindViewHolder the adapter already swaps the background between catsel and catnonsel and loads either the selected or the normal image, depending on model.isSelected(). The text color, however, is set to appcolor in the selected branch, and the comment says it is appcolor either way. On the catsel background that reads poorly. The fix is to set the selected text to white and to drive the holder's ivSelected indicator from the same flag. I still need to confirm that the view holder binds ivSelected from the item layout.

I set the indicator's visibility once, before the if, with a ternary rather than in each branch. Because views are recycled, every bind has to write visibility in both directions, or a stale indicator stays on a reused row. I use INVISIBLE instead of GONE so that the row keeps its width and the horizontal list does not shift when the selection changes. The non-selected branch keeps catnonsel. I also need to check that it still writes its own text color, so a recycled row never stays white. I update the comment to match. A test should bind a selected item and then the same holder with an unselected one, and check both the indicator visibility and the text color.